The field names in ScrollableListBinding are generic: backgroundImage, sortBar, bottomBar, scrollView, listView, gridView, titleText and emptyText. They do not say which view in the layout each field points to. This binding now backs the shelf history screen, and that screen's code uses names like rv, rvLike, llLike and nsvNull. The binding should expose the names that code expects, so the fragment can use ScrollableListBinding directly and readers can match fields to the views they hold.

Right now the binding holds a RelativeLayout root and twelve views under descriptive but generic names, and the constructor copies each parameter into the field of the same name. ShelfHistoryFragment is being moved off FragmentShelfHistoryBinding onto ScrollableListBinding. It reads rv, rvLike, springLayout, topBar and filterBar, so the binding's fields have to carry those names. The other generic fields should get names that match their roles on that screen: iconImage, llBottom, llLike, nsvNull, tvCheckAll and hintText. springLayout, topBar, filterBar, loadingImage and root stay as they are, since the fragment already uses them unchanged.

I will rename only the public fields and keep the constructor's parameter names and order. Any caller that builds the binding positionally keeps working without edits, and the change stays confined to what callers actually read. The mismatch between parameter and field names is a little untidy, but it is harmless. I still need to find every other user of the old field names, such as listView, gridView and emptyText, and update them, because anything I miss will stop compiling. That compile break is the real safety net here. A quick check should confirm that the shelf history screen still wires its list, its "you may like" grid and the refresh listener to the right views. The constructor still does no null checks, so a null argument would only surface when its field is first used.